The Group Mediclaim premium flow has no test covering a family member added with a different employee type and relationship while a non-default TPA is picked. A regression could easily slip in where the request sent for premium calculation uses the family member's type, relationship or age instead of the primary employee's, or drops the chosen period, branch or TPA. I want a test that fills the Group Mediclaim form that way and confirms that the calculation request carries the employee's own details, the current start date, the selected branch and the chosen TPA's identifier.

The test class already drives several product forms through helpers such as startProduct, pick, type, pickOffice, tapMenu and calculate, then inspects what reaches the next fragment. Cancer Protect has a case with a spouse and the second TPA. Group Mediclaim has no comparable case in this class. I add one in the same style rather than build new scaffolding, so it sits next to the Cancer Protect case and reuses the helpers unchanged.

The risk is in how the GMC fragment builds groupMediclaimPolicyIndividualDetailsDTO when the family-member section is used. The family member gets a different employee type (index 1 in et_add_family_employe_type), a different relationship (index 1) and a different birth date. If the builder reads from the add-family fields or from the last saved list row, the first individual entry would show the wrong empOrDepDTO, relationshipDTO or ageYear. To catch this, the primary insured picks index 0 for both, and the family member picks something else. I probably should look at how the fragment orders entries, because I assume the employee is at index 0 of that array.

To get the sent request, I read the "calculatePremiumResponse_gmc_new" argument from the CalculatedPremiumFragment found by tag and parse it with Gson. That way I check the real payload and not the UI state. For empOrDepDTO I compare against whatever text et_employe_dep shows, not a hard-coded label, because the option list may change. The relationship for the primary insured is asserted as "Employee".

Age and start date depend on the date, so I compute them with java.time at run time: years between 1 January 1990 and today for ageYear, and today formatted as dd/MM/yyyy for startDate. This keeps the test stable across years and birthdays, assuming the fragment computes age as completed years. The branch is checked as "Mumbai Divisional Office 1", which I expect pickOffice to select. The TPA is picked by its menu label "Heritage Health Insurance TPA Pvt Limited" and must arrive as tpaId "YA0000000333", the second TPA in the list.

The form needs the TPA service radio set to Yes before etTpa is usable, and the declaration must be accepted before tvCalculatePremium proceeds. tv_save_in_list has to be tapped so the family member is actually committed to the list and not left only in the input fields. No production code changes with this. The test pins down the employee's own type, relationship and age, the start date, the branch and the TPA id.